Installing a downloaded update fails on newer Android versions. Handing the APK to the package installer through a plain file:// URI crashes the app or is rejected, so users cannot update in place. The installer needs to receive the APK in a form it is permitted to read.

Right now installApk in UpdateManager builds an ACTION_VIEW intent from Uri.fromFile(mApkFile) with the package-archive MIME type and only FLAG_ACTIVITY_NEW_TASK. Newer Android rejects file:// URIs passed to another app, so the install step breaks. The usual fix is to serve the file through the support library's FileProvider as a content:// URI. I use the authority mContext.getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. This is simpler than writing a custom ContentProvider. A version branch that keeps fromFile on older devices is not needed, since FileProvider covers them too.

This only works if the manifest declares a provider with that exact authority, and a paths XML resource that includes the directory holding mApkFile. Otherwise getUriForFile throws. I still need to check those files and the support dependency. The SplashTest check that reads new File(i.getData().getPath()) will no longer work, because the data is now a content URI. The test should open the URI through the content resolver and assert that all 100000 bytes come back.